The voice room can crash when a "room mode changed" system message (action 4) arrives before the room info has loaded. The mode update should apply safely in that case, and the room's mode type should still reflect the new mode. That way early socket messages don't take the room screen down.

In the service callback, action 4 parses the payload into a RoomModeBean. It then writes modeBean.info.mode into fragment.roomInfo.mode and copies fragment.roomInfo.mode into fragment.roomModeType. roomInfo is a lateinit property on the fragment. If the message lands before the room info request completes, the first access throws UninitializedPropertyAccessException. Messages can probably arrive right after the socket connects, so this window is real.

The fragment is getting a hasRoomInfo() check built on this::roomInfo.isInitialized. I'll guard the roomInfo write with it. I won't use a try/catch or skip the whole message. roomModeType should come straight from modeBean.info.mode rather than from the freshly written roomInfo.mode. That keeps roomModeType updated, and the SystemMsgEvent still posts, even when roomInfo isn't there yet. When roomInfo exists, behaviour is the same, since both values come from the same field.

A test should send an action-4 message to a fragment without roomInfo. It should check that nothing throws, that roomModeType equals the message's mode, and that the event still posts.